The download record's field for speed text is named thumbnailUrl. The service writes strings like "512/kbps" into it, the receiver and the list adapter read them back, and the database saves them in the Speed column. Anyone reading the code expects an image URL and needs comments to learn otherwise. The field and its accessors should be named for what they hold, so the downloads code reads plainly. Stored data and on-screen behaviour must stay the same.

DownloadTask has a thumbnailUrl field that never holds a thumbnail. DownloadService's updateProgress puts the speed string into it, and showCompleteNotification clears it to empty. DownloadActivity seeds it with "0/kbps". DownloadReceiver and DownloadListAdapter show it in speedText. In this database class, getDownloads fills it from the Speed column and insertDownload writes it back there. Comments in the receiver and in the service's updateProgress exist only to explain the misuse. The adapter comment is also wrong: it says the fields first show "source and thumbnail URLs", when they show the size and speed texts.

I'll rename the field to speedText, with getSpeedText and setSpeedText. I could instead keep the old accessors and only add comments, but that keeps the trap in place. A new separate field would leave the old one dead. A straight rename is cleaner. The Speed column name and the database schema stay as they are, so existing rows load unchanged and no migration is needed. Only the Java side changes. DownloadTask is Serializable, so renaming a field could affect any serialized instances kept across an upgrade. That still needs a look.

Every caller has to switch over: the service, the receiver, the adapter, DownloadActivity, and the helpers in BrowserDatabaseTest, DownloadActivityTest and BrowserFragmentDownloadsTest. The Javadoc mapping in getDownloads should then say Speed maps to speedText, and the explanatory comments can go. A round-trip test should insert a task with a non-empty speed text and check that getDownloads returns it unchanged through getSpeedText.